On Android 12 and later the Bluetooth printer flow breaks once a printer has been connected. The app saves the connected printer by writing the whole device object to preferences, and on these versions the device object also holds its caller's attribution, which cannot be copied that way. Every screen and print path that reads the saved printer back goes through the same round trip. The settings screen, the details screen, the automatic reconnect and the receipt width all depend on it.

The wanted outcome is an admin who can search for a nearby printer, pair it and connect it. The settings screen should then show the printer's name. A test page should print at the width of the chosen template: 32 columns on the 58mm template and 48 columns on the 80mm template. The whole flow should be covered by a test.

Today `addConnectBluetoothPrint` turns the `BluetoothDevice` straight into JSON with Gson. Several places read it back with `fromJson(..., BluetoothDevice.class)`: `automaticConnectBluettithPrint`, `PrinterUtils.getReceiptLeng`, the width choice in `BluetoothPrintText`, the "already connected" check in `BluetoothDeviceDetailsActivity`, and the jump from `PrintSettingActivity` to the details screen. That round trip only works while a `BluetoothDevice` is plain data. From Android 12 it also carries an attribution for the caller, and Gson cannot copy that. So the saved entry can no longer be written or rebuilt as a usable device, and everything downstream of "the saved printer" inherits the problem.

One option the code suggests is a Gson type adapter for `BluetoothDevice`. That still builds device objects by reflection, and those objects never came from the system. Another option is keeping only the name, since the width code keys on the name. But reconnecting needs a real device. I would rather store only the address and ask the adapter for the device with `getRemoteDevice`. Then name, class and bond state come from the system, not from a stale snapshot.

I will keep the JSON shape and the key `mAddress`, the field name Gson already used. Entries saved before this change probably still parse and yield the same address. The lookup goes into one method on `BluetoothManagement`, `getSavedBluetoothDevice`, which returns null when nothing is saved. Each reader then calls it in place of its own Gson call, and the now-unused Gson imports go. Each caller still checks that the preference is non-empty before using the device. That matters for `BluetoothDeviceDetailsActivity`, which calls `getName()` on the result without a null check. One edge case still needs a look: a device returned by the adapter may report a null name, and then the width code falls back to 58.

The test has to drive the real path end to end. It grants the Bluetooth and location permissions. It must use the adapter that `BluetoothManagement` already holds, read from its `bTAdatper` field, because that is the adapter `getRemoteDevice` will be called on. It enables that adapter, logs in as admin and checks that settings says "未连接". Then it opens the search screen. It broadcasts `ACTION_FOUND` for a device named GP-58MB with class 0x0680, an imaging device, since only those count as printers. The list should hold exactly that one entry.

Clicking the entry and broadcasting a bonded state should open the details screen with the name filled in. Pressing "连接" should eventually turn the button into "断开连接", finish the search screen and show the name in settings. This step is where the saved-device write happens.

For printing, I read the sink of the device's RFCOMM socket. Then I press "打印测试页" under each template. The screen takes one press a second, so the helper sleeps first. It picks the started `BluetoothPrintService` intent out of the queue and runs it. It decodes the bytes as GBK until the page's end marker "#A18完" arrives. The 80mm page must contain a rule of 48 dashes and the 58mm page a rule of 32, plus the "打印测试页" title. That pins the per-printer template to the saved name as it is now looked up.